The shared media test only checks that the preview pager ends up with two items. It never checks that the toolbar tells the user which item they are looking at. It also finds the delete confirmation button through the same string resource the app uses, so a wrong label would go unnoticed. The test should check what the user actually sees.

Right now the test opens MediaExchangePreviewActivity, waits until the pager's adapter reports a count of 2, and then finishes the activity without looking at the toolbar. I want the toolbar title to read as a position, such as "1 of 2". I'm not sure which of the two items the preview opens on, so I'll match either "1 of 2" or "2 of 2" rather than fix one index. The check goes after the adapter wait so the pager is populated first. Whether the title is set at the same time as the adapter still needs a look. The exact "X of 2" wording should also be confirmed against what the preview actually sets.

For the delete flow, looking the button up by R.string.dialog_delete means the test passes whatever that resource says. Matching the literal "Delete" ties the test to the label the user sees. It also assumes the tests run in the default English locale. The rest stays as it is: cancel keeps both items, and delete leaves one received item and one grid child.